The shopping-cart test covers goods that are deleted or withdrawn by their seller, but not goods that another buyer has bought out. We want to know that when goods sitting in a buyer's cart lose their whole stock to someone else's purchase, Mine → Cart lists them among the lost goods (失效商品). Choosing all and settling should then give nothing to check out, and the app should show the "您还没有选择商品哦" toast. Without this, the cart could let a buyer try to pay for stock that no longer exists.

The J64 cart test puts goods in the cart from their page, then checks how they are grouped, counted, settled and emptied. It also keeps goods the seller deleted or withdrew out of settlement as lost. It never covers stock running out because another buyer paid for it. Sold-out is a separate state from deleted or withdrawn, so the cart's lost-goods decision could miss it.

I continue the existing test after the cart is emptied. The buyer puts the tin robot in again from its detail page, and I wait until a cart row for him is stored. A second user with an address joins J64 Toy Club and buys the robot's whole stock, which is five units, the amount publish puts on sale. I do that through a shared helper on MarketTestHost that adds the goods to the cart once per unit, waits for the stored count, then selects all in the cart and pays. Driving the real cart-and-pay flow is better than editing stored stock, because it exercises how the server actually decrements stock. The same helper serves the J54 and J61 tests, which also need bought-out goods.

I then relaunch as the first buyer and open Mine → Cart. The test waits for the robot's row and asserts that 失效商品 is shown. Select-all followed by settle must produce the "您还没有选择商品哦" toast, which proves the lost item cannot be chosen. I also update the class comment to mention goods bought out by another buyer.